The skin's localisation bundle class in ru.torteza.skin.ntspay.bundle has the cryptic lowercase name `nb`, which breaks Java naming conventions and tells readers nothing about what it does. It should be given a clear, conventionally capitalised name, and every panel, layer and screen that reads localised text should use it, with the text shown staying exactly the same.

Right now BsPinCodePanel.init, like the coffee layers, VoidMenuLayer, FinalCoffePanel and BsMenuScreen.localize, first calls `nb.setLocale(locale)` and then looks up strings with `nb.getString(...)`. The only problem is the name. A lowercase single-word class looks like a variable and gives no hint that it holds the message bundle. I am renaming it to Messages. I rename the class itself rather than adding a wrapper or alias, because a second entry point would leave two ways to reach the same static locale state.

This is a pure rename. The import and each call site change, but the keys stay the same, such as "Popup.pincode.invitation", "button.activate" and "navipanel.credit". So does the order, with setLocale before any getString, which is what the comment in init relies on. That comment still says "nb" and should be reworded. I also need to rename the bundle class and its file, and catch any call sites in files I haven't touched yet, which the compiler will flag. A test should check that init, after setting a locale, still gives the same localised labels as before.